The tab enums describe only the newer navigation. The older parent navigation and its saved-search and companies pages have no named tabs, so screens and pagers fall back on bare position numbers. Those numbers drift out of step and make analytics names easy to get wrong. Named tabs are wanted, each carrying its position, plus a consistent analytics name for each saved-search page.

Today TabEnums holds the newer tab sets, such as the one ending in NEW_JOBS and ALL_JOBS, and nothing else. So the older parent navigation (home search, saved search, followed companies, me, add contribution), the saved-search pages and the companies pages have no shared definition. I'm adding three enums, AppMainTabs, SavedSearchSubTabs and CompaniesSubTabs, each with a value Int that equals its declaration order. I keep value instead of relying on ordinal only because callers probably pass it around as an int position. The pager indexes values() by position, so the explicit numbers must never disagree with the order. The docs say this so that nobody reorders one without the other.

For analytics, SavedSearchSubTabs gets analyticsFriendlyString, which builds lower camel case from the enum name: SAVED_JOBS becomes "savedJobs" and SAVED_SEARCH_LIST becomes "savedSearchList". A test should pin those outputs and check that every value matches its index in values(). Call sites still using raw ints need a look.